The GenderType enum, along with its sibling model enums, carries its JSON wire names on an annotation with an unclear name, CollectContinuation. Its entries list is also built through a local EnumEntriesSupport helper. The wire names should be declared with Gson's standard serialized-name annotation and the entries built with the standard Kotlin library call, so the models read clearly and serialize as the JSON library expects.

Right now GenderType marks each constant (SPECIFIED, UNSPECIFIED, NONSTANDARD, NOT_PRESENT) with @CollectContinuation carrying the same string as its name and as the value returned by getValue(). The class builds its static ENTRIES through EnumEntriesSupport.entriesOf(values()). Both names are unclear, and how the JSON layer reads that annotation probably depends on further configuration. Gson's SerializedName is what it recognizes directly. I'll swap the annotation to SerializedName and keep every string exactly as it is, because the wire format must not move. I'll build ENTRIES with EnumEntriesKt.enumEntries(values()). The @Keep annotation, the constructor values and getEntries() stay untouched.

The same swap applies to DgResult, MrzValidation, the SessionEvent getters, and the mrtd model enums, so the whole model layer is consistent. The SessionEvent companion also moves to KClass, Reflection and Intrinsics. The class comment warns that annotation string, constant name and getValue() must change together. A test should round-trip each GenderType constant through Gson and check that the serialized string equals getValue(). It should also check that getEntries() returns all four constants in declaration order.